In ClosableCache, the second parameter of getOrPut is named generateIn, which wrongly suggests a generator or factory. It is actually the ready-made value to store when the key is absent. The parameter should be renamed to say that, so callers and readers aren't misled.

Today getOrPut(String key, T generateIn) takes the values lock, looks up the key, and if the lookup returns null it stores generateIn and returns it. The name hints at lazy generation, but the argument is already built before the call. I'm renaming it to newValue, which matches the javadoc phrase "value to be used, if the cache did not yet contain this key". The @param tag and the inline comment about null values both have to follow the new name.

This is a pure rename. The locking, the null check and the put stay exactly as they are, including the existing behavior that a null value is stored as null and the key still reads as absent on the next call. Because Java parameter names are not part of the call signature, callers don't change. I'm making the same kind of naming and cast cleanups in other files alongside this. No new test is needed, though existing tests of getOrPut should still pass unchanged.